The brands screen binding stores and reads its language words through a field name that probably doesn't match what its base binding class declares. This can break the build, or leave the words unset where other code reads them. The brands screen should get its translated text, such as the search hint, once language words are set.

Right now `setLanguageWords` writes `this.languageWords`, sets dirty bit 4 and requests a rebind. `executeBindings` then reads `this.languageWords` back into a local before it builds `searchBrandsHint`. Inside this class the two uses agree. The problem is probably the parent `BrandsBinding`, which I expect declares the field as `mLanguageWords`. If so, this subclass either refers to a field that doesn't exist, or it writes to a different one than any getter or other code in the base reads. I still need to check the base declaration to confirm.

I'll point both the setter and `executeBindings` at `mLanguageWords` rather than renaming the base field. Other subclasses of that base may depend on the current name, and several sibling bindings are being aligned with their own base's naming. The dirty bit 4 and the rest of the binding logic stay as they are. A test should call `setLanguageWords` and check two things: any base accessor returns the same object, and after bindings run the search hint reflects the supplied words.